Several view models call RxJava and LiveData through one- and two-letter method names: c and d on the disposable container, C, w, k, i and A in the subscription chains, and o, l and f on live data. This plan screen's view model is one of them. Nobody can tell from a call site what these do, and the names are probably not the public RxJava and LiveData API the code is meant to build against. The calls should use the real, readable names, so that the subscription and cleanup logic can be read and checked, and behaviour should not change.

In this view model, every subscription ends with disposables.c(disposable). The network recovery listener calls disposables.d() before anything else runs, and onCleared calls it right after super.onCleared(). The link-to-full-version chain is written as C(io scheduler), w(main thread), k(loading), i(finally), A(success, error). Judging by the argument types and the callback names (onLinkToFullVersionLoading takes a Disposable, onLinkToFullVersionFinally), these are subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. c and d on the container are add and clear.

I'm using clear, not dispose, for d. The network recovery path clears the container and then calls loadData, which adds new subscriptions to the same container. A disposed CompositeDisposable would dispose anything added later, which would break the reload. With clear, onCleared keeps its current effect too: it drops the live subscriptions before the listener is removed.

The same renaming has to happen in the invoices view model, the settings view model and the translations provider. There, o, l and f on live data become setValue, postValue and value, and one chain uses E and x where the others use C and w. In the translations provider, the .c(...) chaining storeCyleNor to postTranslation is a Completable operator, not the disposable container. Its real name still needs a look, and I'll leave it alone here. Tests should pin down that a network recovery callback clears the existing subscriptions and reloads data into a working container, and that onCleared clears them and removes the listener. They should also check that the loading flag set in doOnSubscribe is reset by doFinally on both success and error.